Tinted drawable icons are built through CodeMappings.createCompressor, a helper whose name says nothing about what it does and whose argument order (tint attribute, companion, drawable) hides intent. The route icons in RouteIconHolder, and their many copies across the app, should be built in a way that reads directly as "this drawable, tinted with this theme attribute".

RouteIconHolder holds two static DrawableValue icons, routeSearchIcon and multipleRouteIcon. It builds them by passing R.attr.colorIconSecondary, DrawableValue.Companion and a drawable resource to CodeMappings.createCompressor. The result is a drawable tinted with a theme attribute, but the call site does not say so. I'll replace it with DrawableValue.Companion.create(drawable, new ColorValue.AttributeColor(attr)). The drawable comes first and the tint is a typed ColorValue, the same type other code already passes, for example the button color in RouteHistoryListMapper. In this file that means swapping the CodeMappings import for ColorValue.

The same helper appears in WalkItemModelBuilder, RouteHistoryListMapper (including the ic_sync icon tinted colorIconPrimary), SelvoNexLoadingState, BuildAreaListLambda, DirectionListResultHandler, PoiMountainTrailDetailFragment and probably more. Each needs converting and its imports tidied. Each call must keep its own drawable and attribute, because a primary/secondary swap would compile fine. A test should check that both holder icons resolve to the expected drawable resources with colorIconSecondary as the tint.